The Kotlin review screen for a classifiable expense still has Java-style leftovers. It passes an explicit type argument to container.goTo, and it reads the calendar event title through a getter call. Both should read as ordinary, idiomatic Kotlin, and the screen should behave exactly as it does now.

In ReviewClassifiableExpense, the smart match branch serializes mSmartMatch to JSON and puts it in the args bundle. It then calls container.goTo with an explicit SmartMatchMeetingView type argument, even though SmartMatchMeetingView::class.java is already the first argument. Kotlin can infer that type from the class literal, so the explicit argument only adds noise. In the result handler, a parsed CalendarEvent's title goes to mExpenseView.setDescription through event.getTitle(). Kotlin exposes that getter as the property event.title.

I'm removing the explicit type argument and switching to property access. I'm leaving the null guard on event as it is, because Gson yields null for null or empty JSON, and in that case the description is kept. Request code 133, the args and pushPop don't change. A test should confirm two things: the smart match still opens SmartMatchMeetingView with its JSON, and an empty calendar result leaves the description unchanged.